Our Robolectric tests cannot answer dialogs that the activity opens modally during start(), or several that open one after another, such as picking an operator and then typing a password. The start call blocks until those dialogs are answered, so tests cannot cover login and scan flows.

AppTestBase already has a post helper that puts a Runnable on the B4A handler, plus ways to read the latest dialog through ShadowDialog. The trouble is that a modal dialog shown inside start() blocks the call. A test cannot act on the dialog afterwards, and posting an action beforehand runs it too early, before the dialog exists. So I want to register the steps before start(). A background daemon thread remembers the latest dialog at that moment and polls every 10 ms, at most 1000 times, until a newer one appears. It then posts the step to the main thread.

To handle a chain of dialogs, the posted work first arms the watcher for the next step and only then runs the current step. The next watcher then records the dialog that is open now, and a dialog opened by the current step counts as newer. If the wait runs out, the step still runs, so the test fails instead of hanging. The login and scan tests should check that the pick and the password prompts run in order.